The drawer sections that point to the Play Store (rate this app, the app-lock app, the Wi-Fi hotspot app, and the publisher's page in the bottom section) always open a market link. On a device with no store app to handle that link, tapping them fails instead of opening the matching web page, even though a web fallback was clearly intended. Each of these sections should open the store when one is installed and fall back to the web page otherwise. That way the links work on every device.

Right now each of the four store sections builds an ACTION_VIEW intent with a market URI inside a try block. The catch for ActivityNotFoundException builds the web-URL intent instead. But creating an Intent and calling setData never throws that exception. It is only thrown when something tries to start the intent. So the catch branches are dead, and every section always carries the market URI. On a device or emulator without a store, the click has nothing to resolve to. The tests, which run without a store, still expect the market URIs. That confirms the fallback has never been reached.

The intents are handed to the navigation drawer library as section targets, and the library probably starts them itself. That makes it awkward to wrap the actual startActivity call. The least disruptive fix is to decide up front. After setting the market URI, I ask resolveActivity with getPackageManager() whether anything handles it. If nothing does, I throw ActivityNotFoundException myself, so the existing catch branches build the web intents. I use this at all four sites (reviewApp, intentApplock, intentWifiHospot, intentMobilityStudio) and keep their existing fallback URLs unchanged. I'll also update the comment on the review section to say it falls back to the web page.

The check runs once, when the drawer is built. If a store gets installed or removed while the activity lives, the choice made at build time stands, which seems acceptable. Whether package-visibility rules on newer Android versions affect resolveActivity for the market scheme still needs a look. The test should pin down that, with no store present, the three app sections open their web detail URLs and the bottom publisher section opens its developer web URL, instead of the market URIs.